The base behaviour of a stat (its clamping, stepping, formatting, edit text and parsing) sits behind methods with an awkward, unclear prefix containing a dollar sign. Grade-aware wrappers and UI code call those methods directly, so the odd names spread into every caller and make the split between raw stat behaviour and the grade "Base" inheritance logic hard to read. I want these methods, and the similar ones on the trait and shikigami classes, to have plain, descriptive names. Behaviour must not change.

Today, Stat's public format, editText and parse hand off to GradeValues. GradeValues handles the inherit sentinel for grade stats and otherwise falls back to the jtOriginal$ methods. GradeValues' clamp and adjust use them the same way, and the toggle branch of jtOriginal$adjust calls jtOriginal$clamp itself. The spin screen and ShikiPreview also call jtOriginal$format directly to skip the grade handling. The logic is fine; the prefix is what obscures it.

I will rename the five Stat methods to baseClamp, baseAdjust, baseFormat, baseEditText and baseParse. "base" says that these are the plain stat rules underneath the grade layer. I will keep them public rather than fold them into GradeValues, because several unrelated callers need the unwrapped behaviour, and moving it would blur the layering. The bodies stay exactly as they are. NaN passes through clamp untouched. Toggles snap at 0.5, and a negative CHANCE becomes -1. Adjust flips a toggle on an odd click count and rounds to four decimals.

Every caller has to follow: Stat's own adjust, GradeValues, the spin screen, and ShikiPreview. While I'm at it, I will apply the same cleanup elsewhere. TraitData's speed and RCT products become rawSpeedMult and rawRctSpeed, with StatFix updated. ShikigamiEntity's configure, melee and tick-abilities fallbacks become baseConfigure, baseMelee and baseTickAbilities, with CompanionFix updated. The configure parameter named level is really the roll stored as DESIGN and the default SEED, so I will rename it to roll. Comments that speak of "original" change to "base". Anything that refers to the old names by string still needs a look. A test should pin down that clamp, adjust, format, editText and parse give identical outputs for representative values of each kind, including NaN, negative chances and toggles.